When the room booking confirmation re-validates a booking and that fails (for example, because the room was booked from elsewhere in the meantime), the user is told nothing. The stale confirmation just stays on screen. The failure should be reported so the user knows the booking will not go through.

In validateBooking, the subscription's error handler does the same as the success handler minus the update. It calls onBookingValidated and turns off refreshing, and the Throwable is discarded, so the previous confirmationInfo remains and nothing is shown. The doc comment even says failures are ignored. That is wrong when the room was taken after the screen opened. The user has no signal until booking fails later, if it fails at all.

The smallest fix is to name the error in the lambda and pass it to view?.showError after the existing calls. Re-validation is then still marked done, the spinner still stops, and the old confirmationInfo is kept. I'm not clearing confirmationInfo or closing the screen: it would be a larger behaviour change, and showing the error is enough to inform. The comment is updated to match. A Robolectric test should open the confirmation, book the same slot through the repo, trigger re-validation through the recurring row's result, and assert that a dialog ends up showing. That assumes showError presents a dialog, which still needs checking.